The preferences collector unwraps DataStore states through types whose names (w0_2, n0_2, e_2, Z_2, x0_2, and a field just called b) say nothing about what they are. The new preferences channel needs to wrap store data as these states and have read failures rethrown with their real exception. The state types should carry readable names so the unwrapping is clear and usable from new code.

Today PreferenceFlowCollector, for any nonzero mode, casts the value to w0_2 and branches: n0_2 throws its b, e_2 yields its b, and Z_2 or x0_2 raise the "This is a bug in DataStore" IllegalStateException. The behaviour is right, but the names are unclear, so reading which branch is the failure and which is the data needs outside knowledge. The Repository I'm writing builds states directly, mapping store data to Data and catching failures into ReadException, so it needs these types under meaningful names. I'll use the names State, Data, ReadException, UnInitialized and Final, with fields value and readException, and keep every branch and the message as they are. That is a rename, not a new wrapper type, which would leave two parallel hierarchies.

The app.filelock classes and every other user of the old names probably need the same rename; that still needs a look. A test should show that getAll on a corrupt store file replies with CorruptionException, meaning the ReadException branch rethrows the original exception. A second test should show that writes are read back.